On both community message screens (CommunityMessageActivity and CommunityMessageActivity1), the first and fourth picker dialogs act differently from the second one. The first selects the building and the fourth is another step in the picking chain. All of these pickers should look and behave like the second one, so that picking a building, unit and room feels the same at every step.

Right now each activity keeps four dialog fields. mDialogNPV is a DialogNPV, mDialogNPV2 is a DialogNPV2, mDialogNPV3 is a DialogNPV3 and mDialogNPV4 is a DialogNPV4. showNPVDialog and showNPVDialog4 each build a new dialog on every call, passing the context, R.style.dialog, the string array and a PriorityListener. The second dialog's behaviour is the one I want, so the cleanest step is to build DialogNPV2 in showNPVDialog and showNPVDialog4 and retype mDialogNPV and mDialogNPV4 to match. I am leaving the field names and the listeners alone, so the callers and the refreshPriorityUI bodies stay the same. I am not touching DialogNPV and DialogNPV4 themselves. That would affect other screens that probably use them, and reusing the class that already works is safer. The third dialog stays as DialogNPV3 for now.

I need to confirm that DialogNPV2's constructor takes the same (context, style, String[], PriorityListener) arguments. I also need to check that whatever the listeners read back from mDialogNPV and mDialogNPV4 exists on DialogNPV2 under the same name. Both activities need identical edits. A test should open each picker with a fresh array and check that the chosen value reaches the right TextView, for example commityDong.